The timed scroll that brings an item to the top of the list plus an offset does not honour the requested duration. The final slide runs noticeably longer than the scrollTime passed in, and reaching items that are not yet laid out is sluggish. The slide onto the target should take scrollTime milliseconds, and a non-positive value should keep the default timing.

Today TimedOffsetScroller records the absolute dt from calculateDtToFit in a mutable distance field. Its calculateTimeForScrolling then gives each dx a share of scrollTime in proportion to abs(dx) over distance. As I understand LinearSmoothScroller, that override is off target in two ways. Once the target view is found, the duration comes from calculateTimeForDeceleration, which inflates calculateTimeForScrolling by a constant factor, so the final slide lasts about three times scrollTime. While the scroller is still seeking an item that is not laid out, distance is still 0, so total falls back to abs(dx). Each seek chunk then costs the full scrollTime, and far jumps crawl. The stored distance is also state that can go stale.

The fix is to override calculateTimeForDeceleration to return scrollTime when it is positive and defer to super otherwise. calculateDtToFit then only adds the offset and needs no field. Seeking goes back to the default speed. I am not rescaling the scrolling time to undo the deceleration factor, because that would still couple seeking to scrollTime. A test should check that the slide onto a visible target takes about scrollTime, that a non-positive scrollTime keeps the default duration, and that the item ends at the start plus the offset.